The Part 1 Robolectric tests can fail depending on run order. Once an earlier test has gone through FileProvider, a later test cannot get content URIs for its own files, because each test has different app folders. Every test that opens the Part 1 hub should start from a clean state, so results do not depend on which tests ran before it.

Right now openHub resets mock-location permission and WorkManager, then logs in as the seed school. It does nothing about androidx FileProvider, which holds the roots it has resolved per authority in a static cache. On a device those folders stay fixed, so the cache is harmless. Under Robolectric each test gets new app directories, but the cache still points at the paths from the first test that used the provider. URIs for new files then probably fail to resolve or fall outside the cached roots.

FileProvider has no public way to reset that cache, so I plan to clear the private static sCache map through reflection at the start of openHub, next to the other per-test resets. If the field is ever renamed, I want a loud IllegalStateException instead of a silent skip, since a skip would bring the flaky failures back. A test should pin down that two tests in a row which share or open files both get usable URIs.